The compiled selection sets still get each schema type through the Kotlin companion accessor, as in `CoreScalarTypeHolder.Companion.getType()`. Other selection classes, and some fields in these same files, already read the static `type` field on the holder directly. The holders should be reached one way everywhere, using the plain static `type` member. That makes the generated selections read more cleanly. It also keeps them working if the holders stop exposing their type through a companion object. The built selection trees must stay exactly the same: same names, aliases, nullability, nesting and fragment conditions.

In NestedSelections2, every field builder except the interface-typed field itself currently gets its type from a holder's companion, such as `ExtraScalarTypeHolder.Companion.getType()`, `CoreScalarTypeHolder.Companion.getType()` or `BaseScalarTypeHolder.Companion.getType()`. Some of these are wrapped in `CompiledNotNullType`. That holds for the flat nested fields, for the two non-null fields under the interface-typed field, and for the two nullable fields inside the inner `CompiledFragment`. Elsewhere in the sibling files the pattern is already different: RootSelections uses `CustomScalarHolderB2.type` and `ObjectTypeDescriptor32.type`, and NodeSelectionSet uses `CustomScalarTypeHolder.type`. So the static-field form is known to work for some holders, and the mix is the real inconsistency.

My fix is to replace each `Holder.Companion.getType()` with `Holder.type` and leave every wrapper in place. A nullable field stays bare. A field wrapped in `CompiledNotNullType` keeps its wrapper. The aliases, the fragment's type-condition list and the nesting don't change. I could instead keep the companion calls and only convert new code, but that leaves two idioms side by side. It would also break if the companions go away. Doing it mechanically across every selection file is simpler to review.

The same conversion has to happen in ListFieldSelections, RootSelections, SimpleFieldSelections, NodeSelectionSet and LookupSelectionSet. In the last two, `CustomScalarHolder` is also imported from `app.schema` rather than `schema`, which suggests the holder now lives there with a static `type`. `UnionTypeTwoMembers` is still imported from `schema`, yet it too moves to `.type`. Whether that class really has an accessible static `type` still needs a look. For NestedSelections2 I should confirm that `ExtraScalarTypeHolder`, `CoreScalarTypeHolder` and `BaseScalarTypeHolder` all expose a public static `type` field, for example through `@JvmField` or a const-like static. I also need to check that its value is the same instance the companion returned, so that type identity comparisons downstream behave the same.

A test should build the selection arrays and compare them structurally against the current output. It should check, per field, the name, alias, whether the type is wrapped non-null, and the underlying type instance. For the inner fragment it should check the type condition and its two nullable children. Compiling all the selection classes is itself a check that every new `.type` reference resolves.